The recording screen has several small readability problems that make it harder to maintain. The recording dialog's inflated root is force-cast to a card container even though only child views are looked up, so any change to the layout's root element would crash at runtime. The recorder's file path lives in a variable with a meaningless name. The recycler's orientation is passed as a bare number with a comment explaining it. Ad callbacks use an unclear parameter name, here and on the settings screen. These spots should read clearly without changing any behaviour.

In RecordVoiceActivity, showRecordingDialog inflates dialog_recording and casts the result to CardView. After that it only calls findViewById for the stop button and the chronometer. Nothing needs the CardView type, so the cast adds nothing. It also ties the code to the layout's root element: if someone later swaps the card for another container, the app would crash with a ClassCastException when the dialog opens. I'll use the plain View that inflate returns. That makes the CardView import unused, so it goes. The lookups work the same on any View, so the dialog behaves as before.

In the recording start path, the new file's location is held in a local named str. It is passed to VoiceRecorder and to showRecordingDialog. I'll rename it filePath to match showRecordingDialog's own parameter name. This local sits inside a lambda or branch and is separate from that function's parameter, so the rename shadows nothing. The path string itself stays exactly the same. The nearby comment ties the file name format to loadRecordings, so changing the path would break scanning.

The LinearLayoutManager is built with a literal 1 and a comment explaining that 1 means VERTICAL. Passing LinearLayoutManager.VERTICAL says the same thing in code, so the comment can go. reverseLayout and stackFromEnd stay as they are. The AdError parameter in onAdFailedToShowFullScreenContent is named p0. Renaming it to error changes nothing, since the body ignores it and just goes back. SettingsActivity overrides the same callback with the same p0 name, so I'll rename it there too to keep them consistent. Other ad callbacks elsewhere may still use p0 and need a look.

No logic changes. A useful check is that the recording dialog still opens with a working stop button and chronometer. Saved recordings should still list vertically with the newest at the end.